The app is moving to Hilt for dependency injection. Classes that need the shared LocalBroadcastManager or the application Resources can't have them injected today, so they look them up by hand. These two objects should be injectable app-wide, always built from the application context.

Right now AppContextProvider is a plain internal Kotlin object. getImageLoader returns LocalBroadcastManager.getInstance for a given Context, and getResources2 returns that Context's resources. Every caller has to get hold of a Context and call these functions itself, so Hilt can't supply either type. The smallest step is to make this object a Hilt module installed in SingletonComponent and mark both functions @Provides. I keep the function names, even the unclear getImageLoader and getResources2, because Hilt only cares about the return types. The Context parameter needs the @ApplicationContext qualifier, since Hilt provides no unqualified Context binding and an Activity context would leak or give the wrong configuration. Keeping it an object means Hilt calls the functions statically.

The providers aren't scoped. That is fine because LocalBroadcastManager.getInstance already returns a shared instance and Resources comes from the same application context. Other places probably still need work. The Application class needs @HiltAndroidApp, the Hilt Gradle plugin and dependencies have to be set up, and existing manual callers should switch to injection. I also need to check that no other module already binds Resources or LocalBroadcastManager, which would be a duplicate binding. A test should confirm that the injected Resources and LocalBroadcastManager come from the application context.